Several order and billing classes are being relocated. FreedomMaterialsResult, MaterialsOrderResult, ServiceOrderResult, packageList and serviceList move into the ui.bean package, and MaterialsCusPriceEntity moves into utils. This file in the order activity package still imports them from the old bean package, so it no longer compiles. It should build against the new locations with no change in behaviour.

This file sits in the activity.order package and imports a mix of beans. All of them come from app.yzb.com.yzb_billingking.bean: DataBean, MaterialPlusResult, PlanOrderDetailsResult, ProductCategoryEntity and ProductEntity, plus six classes that are moving. The billing activities changing alongside this already import MaterialsOrderResult, ServiceOrderResult, packageList and serviceList from ui.bean, and MaterialsCusPriceEntity from utils. The new order-JSON helper in utils does the same. For these types the old bean-package imports would point at classes that are no longer there. FreedomMaterialsResult is not imported by the visible billing files, so I should confirm it really lives in ui.bean now.

The fix is only to repoint these six imports. The types keep their names, so nothing else in the file needs to change. I keep DataBean, MaterialPlusResult, PlanOrderDetailsResult, ProductCategoryEntity and ProductEntity on the old bean package, as the others do not show them moving. I still need to grep the project for any remaining bean.* imports of the moved classes. A clean compile is the real test, and any existing order-parsing tests should pass unchanged.